The notification-sound helper catches every runtime exception around playback and only logs a warning, so real faults disappear into the log and the notice silently goes quiet. A device with no default sound should still stay silent, but genuine errors should surface.

Right now `play()` wraps the ringtone lookup and `ringtone.play()` in a try that catches any `RuntimeException` and logs it under the `SoundManager` tag. Its comment pairs two cases: a device with no default sound, and one with no player for it. The first case is already handled by the null check, since `RingtoneManager.getRingtone` hands back null when nothing resolves. The blanket catch covers everything else as well. That includes a bad `context` or an unexpected state, which should fail visibly instead of being reduced to a warning.

I'm dropping the try/catch and keeping only the null check, and I'll narrow the comment to the one case that stays silent. I'm not catching a narrower exception type either. The expected "nothing to play" path doesn't throw, so any catch would only hide problems. With no logging left, the `Log` import and `TAG` constant become unused and go too. The repeat scheduling around `play()` probably needs no change. A test should pin down that a null ringtone means no sound and no crash, and that an exception from the lookup or from playback reaches the caller.